MainActivity starts without the app's regular theme. The code meant to apply AppTheme sits in an onCreate overload that the system never calls on a normal launch, so the window probably keeps whatever theme the manifest gives at startup. AppTheme should be in effect whenever MainActivity starts.

Right now `setTheme(R.style.AppTheme)` lives only in `onCreate(savedInstanceState, persistentState)`. Android calls that two-argument overload only for activities declared with a persistable mode. On an ordinary launch it is skipped, and that override never applies the theme. The one-argument `onCreate` goes straight to `requestNotificationPermission()` and `super.onCreate`. The base navigation activity probably inflates its binding there, so the views are built against the wrong theme. Calling `setTheme` after that point would not restyle views that already exist.

I will call `setTheme` at the very top of the regular `onCreate`, before `super.onCreate` and before the permission request. Then I will delete the persistable overload and its now-unused `PersistableBundle` import, so only one entry point remains. A launch test through the Robolectric screen harness should check that the activity's theme resolves to AppTheme attributes after `setup()`. A picture of the started window also helps confirm the look.